The composable layout code in this file and several others no longer builds. Each layout block captures the composer's current composition-local map in a local of type `ComposerGroup`, just before it materializes the modifier and creates the node. But the composer accessors (`currentGroup()`, `getCurrentGroup()`, `currentLocals()`, `currentCompositionLocalMap()`) return the local-map type from the `u0` package, and `ComposerGroup` is not that type.

I want every one of these call sites to declare the type the composer actually returns. The modules should compile again, and the layouts should behave exactly as before: same boxes, columns and rows, same nodes.

Each layout block in `ComponentsKt` follows the same sequence. It picks a measure policy from `BoxPolicy`, `ColumnPolicy` or `RowPolicy`. It reads `compoundKeyHash` and then calls `composer.currentGroup()` into a local named `compositionLocalMap` or `compositionLocalMap2`, declared as `ComposerGroup`. After that it materializes the modifier, and the first three blocks then fetch the node constructor from `ComposeUiNodeSetters`.

That local is the composition-local map read before the node starts. It is probably handed to a node setter once the node exists. The trouble is only the declared type. The accessor's return type is the map class in `u0`, whose name, `g0_2`, is unclear. The `ComposerGroup` declaration no longer matches it, so every one of these sites fails to compile.

I could keep `ComposerGroup` and cast the result at each site. I could also try to make `ComposerGroup` stand in for the real type. Java has no type aliases, though, and a cast would only hide the mismatch and risk a runtime failure where the value is consumed. The direct fix is to import `u0.g0_2` and declare each local with that type.

In this file that covers four sites: the surface box, the column, the row, and the nested pressable box inside that row. The `ComposerGroup` import then goes away entirely. The variable names can stay as they are; renaming them adds noise and gains nothing.

The same substitution is needed in every other file that stores this value. Some of them reach it through differently named accessors, such as `getCurrentGroup()`, `currentLocals()` and `currentCompositionLocalMap()`, so searching for the method name alone is not enough. I will search for any remaining `ComposerGroup` import or declaration across the project.

I also need to check that importing `g0_2` clashes with nothing already imported from `u0` or elsewhere in each file. Some of these files already import other `u0` classes. Wherever the local is passed onward, the receiving setter should accept the `u0` type; that still needs a look at each consumer.

For verification, the first bar is that all affected modules compile. Beyond that, a test should render one of these composables, for example the pressable surface box or the spaced row. It should confirm that the node tree and the composition locals the children observe are unchanged. That pins down that the captured map still flows into the created node correctly.